The test driver resets our own helper singletons between tests but not the ASSA ABLOY MobileKeysApi singleton. Its state from one test probably carries into the next, which can make tests depend on run order. Each test should start with a fresh MobileKeysApi.

AppDriver already uses reflection to clear the "instance" field declared on SingletonHolder for each SingletonHolder-based helper: IntegrationHelper, HidHelper, VingCardHelper, SaltoHelper, SaltoSvnHelper, OpenPathHelper, KastleHelper, SchlageHelper and BeaconHelper. It does this before it starts the backend and sets up connectivity. The HID flow probably goes through MobileKeysApi, which holds its own static singleton. Nothing resets that singleton, so an instance created or configured in one test probably survives into later ones. It may still point at an old context or backend.

MobileKeysApi is not a SingletonHolder, so it can't go into that list. I'll do the same kind of reflective reset next to it: get the declared field "instance" on MobileKeysApi, make it accessible, and set it to null. This assumes the library keeps its singleton in a static field named exactly "instance". That needs checking against the library version we use, because if the field doesn't exist the driver will throw on every test. A useful test runs two HID scenarios back to back and checks that the second one gets a newly initialised MobileKeysApi.